The channels side panel in the player needs two fixes. Rows in its channel list cannot be clicked or tapped. On a touch device, the only way to switch channels from the panel is the remote's Enter key. Tapping a row should play that channel, mark it as the current one and close the panel, just as Enter does. The current channel should stay visibly highlighted. The panel must also work with the plain navigation controller the rest of the player now passes around. Its back button should show a standard back arrow with a "Back" description.

The panel has two branches. The channel-list branch remembers a list-content builder keyed on `channels` and `viewModel`. That builder is `ChannelListLambda`, and it receives `state`, `selectedIndex` and `focusedIndex`. The header branch casts `host` to `NavHostController`. Its back button gets a remembered `BackClickLambda(navController, state, items, 1)` as `onClick` and a shared `PanelSingletons.iconButtonContent` as its content. The public constructor also takes a `NavHostController`. The image comes from `app.image.RemoteImage`, and the view model type is `app.viewmodel.ChannelsViewModel`.

The player screen that builds this panel now works with `NavController` instead of `NavHostController`. So the constructor parameter and the cast in the header branch have to become `NavController`, or the caller cannot hand its controller over. For the image I switch to Coil's `AsyncImage`, and the view model type becomes `models.Playback`. I keep both under their old names with import aliases, `RemoteImage` and `ChannelsViewModel`, so the body of the panel does not need touching. Why `ChannelListLambda`, `BackClickLambda` and `PanelSingletons` fall away beyond this file still needs a look.

For the rows I write a small private `panelChannelRows` function that returns a `LazyListScope.() -> Unit`. It slots straight into the existing `remember(channels, viewModel)` call. Keeping it a plain function, rather than a class holding the same fields, keeps the row logic readable next to the panel. It emits one `Text` per channel, casting each entry to `LiveModel` for its `name`. The row background is dark grey when the index equals `selectedIndex.intValue` and transparent otherwise. On click it calls `viewModel.setCount(index)`, sets `focusedIndex` to the index and writes `false` into `state` to close the panel. I want this to match what `PlayerKeyHandler` does on Enter. I think it does, but I still need to check that handler so taps and key presses can't drift apart.

The back button gets an inline `Icon` with the auto-mirrored `ArrowBack`, a "Back" content description and a white tint. Its handler becomes `PlayerCleanup(navController, items, 1)`, invoked from a lambda. That handler no longer receives `state`, so I need to confirm that `PlayerCleanup` does everything the old back handler did.

There are a few edge cases.
- The list builder is remembered only on `channels` and `viewModel`, and the existing comment already notes that the state holders are captured from the first composition. The click therefore writes into the `selectedIndex`, `focusedIndex` and `state` holders from that first composition. That is fine only as long as those holders are themselves remembered and stable.
- The highlight reads `selectedIndex.intValue` inside the item, so it follows changes without the builder being rebuilt.
- The casts to `LiveModel` and to `MutableState<Boolean>` are unchecked. Any other element type in `channels` would fail at runtime, while a panel state that is not a Boolean would take the write and fail later, where it is read.
- An empty channel list simply produces no rows.

A test should compose the panel with a few `LiveModel` channels and click the second row. After the click, `setCount` should have been called with index 1, `focusedIndex` should be 1 and the panel state should be false. The test should also check that only the row at `selectedIndex` gets the dark background. Finally, it should click the node labelled "Back" and check that the cleanup runs against the `NavController` that was passed in.